In the xlarge search screen, the code that fetches live search suggestions goes by generic, misleading names: the list of in-flight requests is called searchItems, and the task class is called FetchDataTask. Both should say what they hold, so the suggestion flow is easy to follow.

Today SearchTextWatcher makes the suggestion list visible on every text change. When the text is longer than one character, it cancels every task still in this.activity.searchItems, starts a new FetchDataTask against the sug_device.ashx suggestion URL, and adds that task to searchItems. The behaviour is right; the names hide it. "searchItems" reads like result data, not pending requests, and "FetchDataTask" says nothing about what it fetches. The phone-layout SearchActivity is getting the same treatment, so its list becomes suggestionTasks holding SuggestionTask. For symmetry I'm using suggestionTasks holding SuggestionTaskXlarge here.

This is a pure rename, and the cancel-then-start order must stay exactly as it is. Every place that touches the field or the class has to move together: the field declaration in SearchXlargeActivity, the task class and its two constructors, and the iterator, the cast in the cancel loop, the construction of the new task and the add in the watcher. Anything else that still refers to searchItems probably won't compile, and I still need to check for it. A test should confirm that typing more than one character cancels the earlier suggestion task and records exactly one new one.